The no-argument callbacks in this code, such as StateAction, use a project-local action interface. Kotlin and Compose code expects the standard Kotlin zero-argument function type. This forces adapters and casts at every boundary and risks class-cast failures. These callbacks should be ordinary Kotlin zero-argument functions so they can pass directly between the two.

StateAction implements NoArgAction and dispatches on its kind byte. In case 8 the state holds an action, and the code casts state.getValue() to NoArgAction, invokes it, and casts the result to ResultValue without wrapping it. Case 9 casts the value to Function1, which the file does not import from kotlin. Any value stored in that state that is a real Kotlin lambda, rather than a NoArgAction, would probably fail the cast. I plan to make StateAction implement Function0 and to make the case 8 cast use Function0. Keeping a separate interface alongside it would mean writing bridging wrappers, so I am not doing that. I am adding the kotlin imports as well.

This only holds if every producer and consumer moves together. Other files need the same treatment: IndicationClickAction, ToggleItemAction, ItemListContent's action field, ComposeLambda3's constructor and casts, ReceiverLambda, and the DatabaseWriter casts. Any remaining NoArgAction references elsewhere still need checking. A test should pin down that case 8 invokes a plain Function0 stored in the state and returns its result unwrapped.